Reading a frame from the first frame program in FrameList still goes through an explicit cast to RahmenType. That cast is now redundant and clutters the frame-skipping loop. Remove it so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

In the layout code, the first program is taken from Rp.get(0). Each frame is then fetched with rp.getRahmen().get(elementIx + offs2) and cast to RahmenType. The same fetch and cast are repeated inside the while loop, which increments offs2 to skip consecutive frames whose name equals rBchnrAlt. The casts only make sense if getRahmen() returns a raw list. It probably returns a typed list of RahmenType now, likely because the generated binding classes changed elsewhere. If so, the casts are redundant and only produce warnings.

I am dropping both casts rather than changing the variable type or moving the index logic, so indexing, the offs2 skip loop and bounds behaviour all stay the same. I still need to confirm that getRahmen() really declares its element type as RahmenType. If it does not, removing the cast will not compile. No new test is needed beyond checking that it compiles and that the existing layout behaviour still holds.